Two problems affect guests viewing someone else's wedding photos. First, on the photo wall the shop/name field is made non-focusable for invitations that aren't the user's own, but tapping it still opens the screen for editing the name. Guests shouldn't be able to reach it. Second, on the photo detail screen, if a guest sends a comment before the existing comments have loaded, or after that load fails, the sent comment doesn't appear in the list. Sent comments should always show, and the already-loaded comments should appear before them once they arrive.

In WeddingPhotoActivity, the click listener on weddingshop_wpa_et starts the name screen with startActivityForResult. For non-owners the code only calls setFocusable(false), which stops typing but not clicks. So a guest's tap still fires the listener. Clearing the listener inside the same !getIsMy() branch fixes it. I'll extend the comment there to say the field can't open the name screen either. The test clicks the field as a guest and asserts that getNextStartedActivityForResult is null.

In WeddingPhotoDetailActivity, commentDetails begins as null. It is only assigned in the handler's what == 1 case, which sets it to the fetched list. The send-success case calls commentDetails.add(detail) right away. When the load has failed or hasn't arrived yet, that add runs on null. Even when the load lands after a send, the assignment replaces the list and drops the sent comment. I could guard the add with a null check, but that would still lose the comment. Instead I'll initialize commentDetails to an empty ArrayList and have the load case addAll at index 0, so fetched comments come before anything sent meanwhile. That replaces the assignment and keeps ordering sensible in both races. UpdataLisview probably handles a non-null list already, but I should check how it sets up the adapter.

The new test needs a guest on a host's invitation with one uploaded photo. It opens the detail screen in comment mode while the invitations.api property points to an unreachable address, so the comment load fails. It restores the backend in a finally block, types a comment and sends it, then waits until the list adapter's count is 2. I expect one header plus the comment, but I'll confirm how the header view is counted. The test then checks that the row at position 1 shows the text and that the stored photo's comment_count is 1.